The login tests only cover two paths: a new device asking for the email code, and an invited user with no wallet being sent to wallet setup. Nothing checks what happens when an invited user who already has a wallet on the backend logs in. We want a test showing that this user ends up on the KYC screen, and that the wallet address and the chosen app language are synced onto the user record. The test email addresses should also be unique to this test class, so fixtures don't overlap between suites.

LoginActivityTest builds users through a `user(email, verified)` helper and drives the screen through `login(email, password)`. It then checks the Intent that comes back. One test covers an untrusted device, which leads to EmailOtpActivity with type "device". The other covers an invited user with no wallet, which leads to WalletSetupStartActivity and sets referredBy and the "loginuser" preference. The branch where the backend already holds a wallet for the user is untested. That branch is where the wallet address and the language preference are probably copied onto the user.

I'll add a third test that follows the existing one closely. It uses the same INVITED_BY setup and adds a State.Wallet to TestBackend's wallets map, keyed by the user's email. It also sets the "language" preference to "ko" so there is a non-default value to check. The test asserts three things: the next Intent targets KYCActivity, user.walletAddress equals the seeded address, and user.language equals "ko". Seeding through the backend state matches what SettingsScreensTest already does with its wallets map, so I am not adding any new fixture machinery. KYCActivity needs an import.

At the same time I'm moving every email in this class off the shared example domain onto a login-specific one. SignUpFlowTest and SettingsScreensTest are getting their own domains in the same way. TestBackend state is probably shared or keyed by email. Distinct addresses per suite mean a user or wallet left over in one class can't quietly change a lookup in another. Within this class, the referrer and the invitee also get distinct addresses in each invited-user test.